The help dialog is still an empty stub. Opening it from a game layer shows nothing, show() does nothing, and the close callback is never stored or fired. Players need the help screen over the current layer: the help panel on a dimmed mask with a close button that dismisses it and notifies whoever opened it.

Today CCGameHelpDialog is a plain CCLayer. create() ignores the layer it is given, setOnCloseCallback drops its argument, and show() is empty. The pause and teaching dialogs have the same stub, so I am moving all three onto a shared CCGameDialog base. That base adds itself as a child of the opening layer at z 1000, draws a black mask at 0.6, and takes every touch through a targeted delegate while it is not paused. It also stores the close callback and fires it from close(), and its btnClose_CallBack calls close(). With the base in place, the help dialog only needs four things: keep the layer, give a title, load UI/GameHelp_Dialog.plist in loadResources, and add its panel plus a close button at 700, 420 wired to btnClose_CallBack.

I make the constructor private so create() stays the only entry point, which matches how callers already open it. The frame names have to exist in that plist, and that still needs checking. A test should open the dialog over a layer and confirm two things. Touches must not reach the layer underneath while the dialog shows. Pressing close must remove the dialog and run the callback exactly once.